In SocialLoginActivity, the login button's click handler defines a lambda named toLoginPasswordActivity. The name suggests it only opens the password screen, but it actually checks the entered phone number first. Readers get misled. The lambda should carry a name that says what it does, with no change in behaviour.

Inside the btn_login click listener, a lambda is defined and called right away. It first clears tv_remind. Then it reads edt_tel, trims the text and strips the spaces, and branches on whether the number is empty. After that come further steps I don't need to restate. Because the name is toLoginPasswordActivity, anyone skimming the listener assumes it only navigates. In fact, validating the number is the main job, and moving on is only what happens when the number passes.

I'm renaming the lambda to verifyTelAndContinue and updating the one call at the end of the listener. I could turn it into a private method instead, or inline the body into the listener. Either would be a bigger change than a rename, so I'm leaving the structure as it is. The lambda is local, so nothing else refers to it. That means no test has to change, and behaviour stays the same.